When the fragment-hosting page (ChangFragmentActivity) is re-created, for example after the device is turned, the content area ends up holding two copies of the section's content. The system restores the fragment that was there, and the page then adds a fresh one on top. The page should keep exactly one copy of its content across a re-creation and still show the right title. This holds for every section key: 政务公开, 政民互动, 网上办事, 投资审批, 效能监察 and the last key, ztc.

Right now onCreate reads the fragment key from the intent. For each known key it unconditionally begins a transaction that adds a newly instantiated fragment to R.id.tofragment and commits it, then sets the title. On a re-creation, the FragmentManager has already restored the previous fragment into that container from the saved state. So the extra add stacks a second instance there. The existing comment on the first branch admits this: the saved state is never checked.

The smallest fix is to guard only the transaction with savedInstanceState == null in each branch. The title.setText call stays outside the guard, because the title view is recreated with the activity and has to be set on every onCreate. Restoring the text alone would not cover it. I considered looking up the fragment by container ID with findFragmentById and only adding when none is found. Checking the saved state is the usual idiom, though, and it keeps the six branches symmetrical. The null-extra and unmatched-key behaviour stays as it is: a null key still throws, and an unknown key still leaves the container empty.

Related trouble shows up in the fragments whose banner image answers asynchronously, such as ZKZW_ZMHDNetFragment and InvestmentFragment. Their handlers call getActivity() to get the image loader. That can fail if the user leaves before the answer arrives, so those handlers should take the application context from the image view instead. A test should re-create the activity for one key and assert that R.id.tofragment has a single child and that the title still reads 政民互动. It should also leave the page right after it asks for its banner, then reopen the page and check that the banner still appears.